When a Callara (Smart) bid wins header bidding, the winning ad does load through the bidding adapter, but the app hears nothing about it. Banners, in-feed views and interstitials never report that they loaded, failed, were shown, clicked or closed, and no impression is counted. The interstitial is also treated as ready before anything has loaded. Winning Callara bids should behave like any other network's ads: the app's listeners should get the usual callbacks and the impression should be reported. Without this, publishers cannot show, track or bill these ads properly.

In `BiddingAdapter`, the Smart branches for banner, in-feed and interstitial each create an empty `new Object() {}`. They hand it to `mBiddingHBSAS` through the `setBannerSmartListener` and `setInterstitialSmartListener` methods, which are looked up by reflection. Because that object has no methods, every callback from the Smart bridge has nothing to land on. The ad renders, but `bannerDidLoad`, `infeedDidLoad`, `interstitialDidLoad` and the fail, show, close and click paths are never called. `adResponse.callAdImpressionUrl()` is never hit either. `isInterstitialReady` makes things worse: its comment says the Smart interstitial counts as ready as soon as the object exists, so a show can happen before any load.

I'll keep the existing reflective wiring instead of adding a typed interface. The bridge is reached only through `getMethod`, so the adapter deliberately has no compile-time link to it. The listener stays an anonymous object whose public methods use the callback names the bridge probably looks up by name: `onBannerAdLoaded`, `onBannerAdFailedToLoad` and `onBannerAdClicked` for banners, and the loaded, failed-to-load, shown, failed-to-show, closed and clicked set for interstitials. Those names need to match whatever the bridge dispatches, and I still need to confirm that. On a banner load, the height comes from the bridge's `getPreferredHeightGeneric(Object)`, called reflectively with the ad info. If that lookup throws, I report `bannerDidFail` (or `infeedDidFail`) and return, so the app never gets a load with a made-up height. After a successful load, the impression URL fires, guarded by `adResponse != null`. In-feed mirrors banner but uses its own `infeed*` callbacks, and an interstitial that fails to show goes through `interstitialDidFail`.

`isInterstitialReady` also has to stop trusting the mere existence of the Smart object. It should only report ready once the interstitial has actually loaded.

The test should cover the whole path end to end. I'll pull the banner setup in `CallaraAdapterTest` into a `loadBanner(placement)` helper so that the existing test and the new one share it. The new test starts the house ad server and loads `/1234/smart-bid-banner`. It reaches the house network's banner view by reading `mCurrentAdapter`, then `mAdsAdapter`, then `mBanner` reflectively, starting from `adsFactory`, and waits for its WebView. It asserts that the house request's `tgt` carries `sas_p=1.25;sas_c=EUR`, which shows the bid's price reached the ad server and beats the house ad. The test calls `onPageFinished` itself, because the test environment won't finish the page. Then it expects exactly `loaded 50`, checks that the Callara view got the "Bidding banner ad" creative, and sends a navigation to confirm `clicked`.

After clearing events, the same test shows `/1234/smart-bid-interstitial`, presses the close button, and expects exactly loaded, displayed and dismissed, in that order.